The basket model does not match the rest of the domain models. Its payment list still uses an older payment type, not the payment-option model the app now works with. It also reads its nested Telnevel value in a way that no longer fits how that class is made parcelable. A basket must still survive parceling, such as screen handoff or state restore, with its payment options and Telnevel data intact.

Today `Basket` declares `payments` as `List<Payment?>?`, and its parcel constructor rebuilds that list with `readParcelable` and the `Basket` class loader. The nullable `Telnevel` is read through `Telnevel.CREATOR.createFromParcel` after a presence flag. The same switch from a hand-called `CREATOR` to `parcelableCreator<T>()` is happening in `Product`, `NotificationResponse`, `ProductFilters`, `BannerResponse` and others. So `Telnevel` is probably moving to a `@Parcelize`-style creator that Kotlin code can't reach as a companion `CREATOR`. `parcelableCreator<Telnevel>()` is the supported way to get it, and it keeps the byte layout unchanged. I could switch to `readParcelable` instead, but that expects the class name in the stream, which the current write side probably doesn't put there. So it would need a matching change in `writeToParcel`, and I'd rather not touch the wire format here.

For payments I only change the element type to `PaymentVariant?`. The presence flag, count and per-item `readParcelable` stay as they are. `PaymentVariant` has to be `Parcelable` and loadable by the same class loader, and `writeToParcel` and any callers using `Payment` still need a look. A round-trip test should cover `telnevel` null and non-null, and `payments` null, empty, and with a null element, then check equality after unparceling.